The resources tests only check a few individual lookups and that an id outside R is refused. They say nothing about whether the packaged resource table as a whole is consistent. Every id in R should resolve back to its own package, type and entry name. Bundled icon fonts should really be TrueType files. The bundled navigation icons should decode as real images. Silent packaging mistakes in any of these would otherwise only show up at runtime.

ResourcesTest currently works against a `res` instance. It checks specific strings and that `R.string.react_native_dev_server_ip + 1` throws `Resources.NotFoundException`. Nothing walks the whole of R. Broad coverage is better done by reflection than by listing names by hand, because the generated classes change whenever assets are added. So I iterate `R.class.getDeclaredClasses()` and each nested class's public fields. For each field I check that `res.getResourceName` returns "com.welsavio.saltwatersessions:" plus the nested class's simple name, a slash, and the field name. This assumes every nested class holds plain int ids. Any styleable-style arrays would probably break `getInt`, so that needs a look.

For fonts, I pick raw entries whose names contain "_fonts_". I read their first four bytes with `readNBytes` and compare them to the TrueType signature 0,1,0,0. That would correctly fail on OTF or WOFF files. For drawables, entries starting with "node_modules_" are decoded with `BitmapFactory` and must have width greater than 1. This catches placeholder or empty images. A null decode fails with an exception rather than an assertion, which is still a failure. That needs a new `BitmapFactory` import.